The ongoing-call banner manager no longer builds against the rest of the app. It refers to lifecycle and coroutine types under unclear names. It also uses call repository members, a message field and call-screen intent parameters that no longer match their current names. Because of this, the call details screen cannot show the banner for a group's ongoing call or let the user join it. The manager should compile against the current APIs and behave exactly as before. Screens also need a way to keep the banner in step with their own lifecycle.

Right now the manager imports `androidx.lifecycle.v_2`, `coroutines.c` and `coroutines.e0_2`. Its LiveData fields are built with `v_2(...)`, it writes them with `.n(...)` and reads them with `.f()`. It launches work with `coroutineScope.c { }` and returns with `return@c`. The names are unclear, but from how they are used they are clearly a mutable LiveData, a coroutine scope and `launch`. The repository calls do not match the current repository either: `isInCall`, `currentCallId` and `getOngoingCalls` should be `joinedState`, `callId` and `getOngoingGroupCalls`. The message check reads `status` instead of `callStatus`. The join path passes `status =` and `users =` to `CallActivity.createIntent`, whose parameters are `callType` and `remoteTenants`.

I will map these onto the real types: `MutableLiveData`, `CoroutineScope`, `launch`, `postValue` and `value`. I am keeping LiveData and not moving to StateFlow. The call details screen reads `hasOngoingCall`, `statusText` and `isInCall` through `observeAsState`, so a flow would force more changes there. I am using `postValue` over `setValue` because the timer runs on an executor, probably off the main thread. Writing the same way everywhere keeps it consistent. The cost is that `postValue` is asynchronous. For example, `reset()` checks `_hasOngoingCall.value == true`, and that read can briefly miss a value that `loadOngoingGroupCall` has posted but not yet applied. I want to keep that in mind rather than paper over it.

On the repository side, `updateInCallState` becomes `joinedState.value == true && callId == call.id`, with the same meaning as before. Loading calls `getOngoingGroupCalls(groupJid)`. A failed result still resets, an empty list still leaves the current state alone, and only the first candidate is shown. The completion check keeps message type "5" but compares `callStatus` with `CallStatus.COMPLETED.value`. The in-call join path passes `callType = JoinCallStatus.IN_CALL` and `remoteTenants = users`. It gives no group id, so `createIntent` needs `callToGroupId` to default to null, which is a change in `CallActivity`. The not-in-call branch should join by call id, and I need to check that it matches the new audio-by-call-id starter.

Screens also need to tie the banner to a lifecycle owner. I will add a small registration function that adds an `OngoingCallBannerManagerLifecycleObserver` wrapping this manager to `owner.lifecycle`. That observer class has to exist, and I still need to look at what it does on each lifecycle event. The alternative is for each screen to call `startTimer`/`reset` by hand, which spreads the same logic across callers.

Callers have to follow. `CallDetailsViewModel` should call `loadOngoingGroupCall()` and expose `bannerManager` publicly, since the screen reads from it. The screen should read `hasOngoingCall`, `statusText` and `isInCall`, and wire the join click to `joinOngoingCall`. Other screens that build the manager probably need the same renames, and that needs checking.

Tests should run with an instant task executor so that posted LiveData values apply right away. They should pin down the following:
- `updateInCallState` is true only when `joinedState` is true and the ids match, and it does nothing when there is no ongoing call.
- A failed load hides the banner.
- An empty list leaves the current state alone.
- The first candidate's media type is published.
- A type "5" message with a completed `callStatus` for the current call resets the banner, and other messages do not.
- Joining while in the call builds an `IN_CALL` intent whose `remoteTenants` are the participants' jids.